The map presenter methods that the map fragment calls for the driver marker and for the fallback address text have names that describe how things are drawn, not what they mean. Rename them so the presenter API reads by intent. Behaviour must stay the same.

Right now, when the driver marker is shown, BaseMapFragment picks between presenter.placeDriverMarker and presenter.animateDriverMarker based on withoutAnimate. In onCreate it passes the point_to_maps string to presenter.setPointToMapsText, which has to run there because getString needs an attached Context. These names describe drawing details. My reading is that the presenter really adds a driver marker the first time, sets or updates it after that, and uses point_to_maps as a default address name when no real name is known. So I am renaming them to addDriverMarker, setDriverMarker and setDefaultAddressName.

This is purely a rename. The withoutAnimate branching stays, and so does the comment that the presenter animates the marker in the other case. setDefaultAddressName still runs in onCreate after super.onCreate. The same rename has to happen in MapPresenter and in every implementation, override and other caller, which I still need to find. A test should check three things: withoutAnimate true routes to addDriverMarker, false routes to setDriverMarker, and onCreate passes the point_to_maps string to setDefaultAddressName.